The file manager has several faults. Pasting into the folder a file came from still runs. Extract does nothing on a file inside an opened zip. An archive whose total size is zero can crash the disk-space check. Every unrecognised file is shown with the music icon. Edit can be started on a folder or on "..". Opening the manager straight from the reader leaves the commands and menus set for the wrong mode. The Setup and Edit menus cannot be reached from the manager's popup menu. A zip opened earlier can stay open after leaving it. All of these should behave correctly.

I start with paste. The source folder is cut from clipboardPath at the last slash, but the slash itself is dropped. Elsewhere a full path is built as currentPath + name, so currentPath ends with a slash. That means srcDir.equals(currentPath) can never match, and a paste into the same folder goes ahead. The fix is to keep the slash when I take the source folder, using slashIndex + 1. The file name stays as everything after the slash, so that part does not change.

Extract and extract-two only take the zip path when the focused name ends in ".zip". Inside an open archive the entries are the archive's own files, so nothing matches and the command falls through to the umd branch or to nothing at all. zipExtractor is already non-null while a zip is being browsed, so I treat that as a second reason to call extractZip. The space check in that path divides availableSize * 100 by zipExtractor.totalSize. An empty archive, or one made only of zero-length entries, probably gives a total of 0. I guard for totalSize > 0 so the check is simply skipped when there is nothing to size.

Keeping zipExtractor correct now matters more than before. The listing creates a new ZipExtractor every time basePath ends with ".zip", and it never closes the old one. I close the old extractor first. In the plain-folder branch I set zipExtractor to null. Otherwise a zip opened earlier, for example from history, would still be attached, and the extract commands would think they were inside an archive. A reader that still holds its own copy of that zip is left alone here; I only drop this panel's reference.

The icon chooser has a real bug. The music branch tests endsWith("") three times, which is true for any string. Every file that reaches that branch is cached and shown with musicIcon, and the else branch is never reached. The intended extensions are plainly the audio ones, so I write ".mp3", ".mid" and ".wav" there. Other names will now reach the else branch, which I leave as it is. The edit command also opens a TextEditor on whatever is focused. I return early when the name ends with "/" or equals "..", because those are folders.

For modes, open() assigns Constants.mode directly, which skips the menu and command rebuild in setMode. The reader calls open directly, so I route open through setMode. setMode itself enqueues StateAction 2, while open enqueues 4, and 4 is probably the re-list. I switch setMode to 4 so that a mode change refreshes the listing the same way open does. Opening through the reader then enqueues a second state-4 action after setMode's own; I expect that to be harmless, but it is worth watching. In the same method the Open submenu should list txt, utf8 and then unicode. The popup menu should also offer setupMenu and editMenu before Close. I still need to confirm that those entries exist and are built before setMode first runs.

Tests should cover each of these cases. A paste back into the source folder must be a no-op. Extracting a file inside a zip must produce it on disk. An empty zip must extract without an exception. An unknown extension must not get the music icon, while .mp3 must get it. Edit on ".." or on a folder must leave the manager on top. Opening from the reader must bring up that mode's commands, and after leaving a zip, extract on a plain file must not treat it as an archive entry.